Add coverage for pausing during a pre-roll ad and then resuming. A user who pauses the pre-roll's clip and presses play again should see the main content play. Today the ad playback test only checks that breaks play straight through and that the title resumes after each one. Nothing exercises pause and resume while an ad is running, so a regression there, such as playback staying stuck after resume, would go unnoticed. The new scenario needs its own sandbox because the SDK loads once per sandbox. It should reuse the existing playback setup rather than copy it.

The one test today, preRollAndMidRollPlayAndMainContentResumesAfterEach, does all of its setup inline. It installs a Dispatcher on the MockWebServer that answers from the DashTestServer and records each request path in mEvents, then starts the server. Inside the VideoSdkTestSupport block it sets ShadowTrafficStats, overrides the native memory allocation and heuristic settings, and gives ShadowMediaPlayer a 2 s clip that is ready after 100 ms. Then it builds an AdEnabledVideoPresentation through MediaSystem's factory with a 10 s spec, attaches an EventRecorder, prepares it, waits for "prepared", sets rendering settings, and starts the player. Only after all that does it assert on break events and position.

What I need is a second scenario: a VMAP with just a pre-roll, where I pause the player once the ad clip has started and then start it again. The question is whether main content then plays. Copying roughly thirty lines of setup into a second test would be brittle. The allocator overrides and media-info provider are environment details that both tests must agree on. So I'll move the dispatcher wiring into a helper that takes the server and the title, and move the presentation construction and start into another helper that returns the presentation. The existing test then calls both, and its waits and assertions stay as they are. The start call moves into the helper. The existing test then takes the player from the returned presentation, so its behaviour stays the same.

I'm not parameterising the existing test or adding a flag to it, because the two scenarios assert different things. I'm also not putting both into one method, because the SDK loads once per sandbox. The new test therefore gets its own @Config, with the ad playback state machine package instrumented. I assume that is how Robolectric is made to give it a separate sandbox. I should check that the annotation value is right and that the package is worth instrumenting for this test.

The service handler for the new test is simpler. It answers GetPlaybackResources with the manifest and the pre-roll-only VMAP and returns null for anything else. I expect VideoSdkTestSupport treats null as "not handled", but I should confirm that against its contract. The existing test's handler may do more, so I leave it alone.

For timing, the test waits for "started" from the recorder. I take that to mean the ad clip has begun, so the pause really lands inside the pre-roll. Then it calls pause, then start, and waits until getCurrentPosition exceeds 1000. The edge case is that pause and start happen back-to-back inside the ad. The state machine must not lose the resume or leave the content player idle after the break ends. A position past 1 s is what shows main content is advancing. I'm assuming the position is reported in title time and not ad time. If it counted within the 2 s ad clip, 1000 could pass before the break finishes, so that needs a check. The test then terminates the presentation.

The test should pin down that playback progresses after a pause and resume during the pre-roll. If it hangs, waitFor presumably times out and fails, which is the regression signal. No other files need to change.